Payment results are posted as a custom two-value pair type, `Pair2`, imported from several different packages across the codebase. This is inconsistent and makes the pair types hard to mix. The payment success and error values should use Kotlin's standard `Pair` instead. Observers should still get the same two values: the flag or error first, then the event.

In `checkOutStatus`, the `PaymentSheetResult.Completed` branch posts `Pair2(true, model.nestedData.value!!.event)` to `sytazoPaiementSuccess`. It does this before dispatching the join message through `storeRepository`, so observers learn of the payment even if dispatch throws. The sibling error handlers also post `Pair2` values to `sytazoPaiementError`. If I switch them to `kotlin.Pair` but leave this site alone, the success and error streams end up with different pair types. That is the reason I move them all together.

The change itself is small. I swap the `util.Pair2` import for `kotlin.Pair` and build `Pair(true, event)`, keeping the argument order and the post-before-dispatch ordering. The `!!` on `nestedData.value` stays, so a null value still throws here. What else has to change: the declared type of `sytazoPaiementSuccess` in `PreviewViewModel` probably needs to become `Pair<Boolean, Event>`, and the code observing it needs checking. A test should complete a payment and check that the success live data receives a `Pair` with `true` first and the current event second, and that it is posted even when dispatch throws.